Several Robolectric test classes each carry their own private copy of a "click past the double-click guard" helper. The copies drift: most advance the shadow clock by a second, while one resets the guard's private field by reflection. We want one shared way to tap a view that every test relies on.

CityChooseFlowTest, TravelPlanListActivityTest, ScheduleEditPlanFragmentTest and the two plan-map tests each define a helper that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick. PlanAddScheduleFragmentTest inlines the same two calls. ScheduleDetailActivityTest instead sets CheckDoubleClick.lastClickTime to -1000 by reflection. That copy breaks if the field is renamed, and it behaves differently from the clock-based copies. All of these classes extend ServerTestSupport, so I put a single public static click(View) there that advances the clock and performs the click. Advancing time needs no knowledge of the guard's internals, which is why I take that over the reflection approach.

In this class I delete the private click(View) along with its ShadowSystemClock and Duration imports. The click(Activity, int) overload stays and should now resolve to the inherited helper. Wrappers that also idle the main looper (ScheduleEditPlanFragmentTest.click, tap) keep that step and delegate the rest. ScheduleEditPlanFragmentTest.click becomes public because a static method hiding the public inherited one can't have weaker access. The existing flow tests must still pass when several taps happen back to back.